The Robolectric job tests repeat two pieces of boilerplate. The account password "secret1" is written out in UsersJobsTest, AuthJobsTest, BackendTest and the shared sign-in helper. Every place that reads the server's refusal message parses the error body with Gson by hand, which also forces those tests to declare `throws Exception`. Each suite should take the password and the error-message lookup from the shared test support, so that both are defined in one place and can't drift apart between suites. Test behaviour and assertions stay exactly as they are.

In UsersJobsTest, the login step types the literal "secret1" into the password field. That only works because TestSupport.signIn registers every account with the same literal. j55_refusalsToastTheServersMessage finds the expected toast text twice: once after putFollower on the user's own id, and once after getSubscribers with Integer.MAX_VALUE. Both times it reads errorBody().string(), parses it with a new Gson into BasicRemoteResponse, and calls getError().getMessage(). That string() call is why the method declares `throws Exception`. AuthJobsTest has its own private PASSWORD and an errorMessage helper, and BackendTest does the same Gson parse inline.

The root problem is that one shared fact, the registration password, and one shared procedure, pulling the server's message out of a refused response, each exist in several places. I am moving both into TestSupport as a public PASSWORD constant and a static errorMessage(Response). Then every suite, including signIn itself, uses the same value and the same parsing. AuthJobsTest already has a private helper, and keeping it there for other suites to reach into would couple unrelated tests, so the shared one belongs in TestSupport. The shared helper wraps the IOException in an AssertionError. A failed read then still fails the test, and callers no longer need `throws Exception`.

One edge case is a response that comes back 2xx but still carries an error in its body. The helper reads body() when isSuccessful() is true and the parsed errorBody otherwise, so it covers both. For the two calls in j55, the server's answer decides which branch runs.

In this file I drop the Gson and BasicRemoteResponse imports, swap the literal for TestSupport.PASSWORD, replace both inline parses with TestSupport.errorMessage, and remove `throws Exception` from j55. The tests themselves are the check. The login test must still obtain a token with the shared password. j55 must still wait for toasts that equal the server's own messages. BackendTest must still see EMAIL_OR_PASSWORD_INCORRECT through the helper. If any of them fails, the helper is reading the wrong branch or signIn's password is out of step with the constant.